SdkManager cannot find the plugin holder through reflection. The holder class name, the factory accessor name and the support-check method name all read as empty strings, so every lookup that depends on them fails. These names should point at this project's own holder class and its methods, so that the plugin factory can be reached and support checks work.

Today GET_FACTORY_METHOD, HOLDER_CLASS and IS_SUPPORTED_METHOD in LogMessages are all empty byte arrays. The class comment says SdkManager and its tasks read these names through IUtils.bytesToString, and that the names which select code hold this project's own class and method names. So right now a reflective lookup gets an empty class name and empty method names, and it can only fail. I fill in the three names the holder path needs. For the class name I use SFOnlineHolder.class.getName() and not a literal string, so a rename or package move stays in step with the code. The two method names, getFactory and isSupported, have to stay literal strings.

SFOnlineHolder in the sfonline.stub package probably needs to exist, or be checked, with a static getFactory and an isSupported whose signatures match what SdkManager invokes. That still needs a look. getBytes() uses the default charset, which is fine for ASCII names, but bytesToString has to decode them the same way. A test should check that bytesToString(HOLDER_CLASS) resolves through Class.forName, and that both methods can be found on the class under those names.